The recharge dialog reports payment results wrongly. When a success message carries no data, the listener gets an empty bundle instead of one with state "success". A cancelled Alipay payment fires both the cancel and the completion callbacks, so games may grant items for a cancelled order. The production payment web page should also load over https; debug mode stays unchanged.

In the handler's WHAT_PAY_SUCCESS branch, the check `msg.getData()!=null` can never fail, because Message.getData() creates an empty Bundle when none is set. So the fallback that puts "state" = "success" into `bundle` never runs. Then `paymentListener.onComplete(msg.getData())` passes the raw message data, not `bundle`, so even a correctly filled fallback would be thrown away. I'll use `peekData()`, which returns null when no data is attached, and pass `bundle` to onComplete. This fixes both problems without changing the senders of the message. For the Alipay result, the "6001" branch calls `onCannel()` and then `onComplete(bundle)`. Callers then see one result as two outcomes. Cancel should fire `onCannel()` only, so I drop the onComplete call.

For the web payment dialog, only the non-debug URL changes from http to https. The test URL used when `mg_debug_mode` is "1" stays on http. The server probably needs to serve TLS on port 8080, and that still needs checking. Tests should cover three cases. A WHAT_PAY_SUCCESS message with no data should deliver a bundle whose state is "success". One with data should deliver that data unchanged. A "6001" result should call onCannel without any onComplete.